The widget choice screens, including the four-quadrant sort choice, call the utility library's window and activity helpers through one-letter method names such as M, F, x and z1. Nobody can tell from the call what it does. The calls should use the library's descriptive method names, with the same behaviour, so the transparent bar setup and the early-close path are readable and maintainable.

In onCreate, before super.onCreate, the activity calls BarUtils.M(getWindow(), false), BarUtils.F(getWindow(), Color.TRANSPARENT) and BarUtils.x(this, Color.TRANSPARENT). The surrounding comment and the arguments suggest these turn off status bar light mode, set the status bar colour and set the navigation bar colour. When widgetConfig or the current user is null, it calls ActivityUtils.z1(), then finish() and return; z1 is probably the call that starts the launcher activity. I plan to switch to setStatusBarLightMode, setStatusBarColor, setNavBarColor and startLauncherActivity. I still need to check against the library that each name maps to the same method, so behaviour and call order stay as they are.

I'll call the library methods directly rather than add a local wrapper. The same block repeats across the sibling widget activities, and some of them also import the classes under unclear names (a_2, j_2), so their imports and calls need the same rename. A build plus a check of two things should pin this down: with a null config or no user, the launcher starts and the screen finishes; otherwise the bars are transparent on the first frame.